The DAO can run `select` with a `DWDataSetOperationOption`, and callers use that to turn off management fields or tenant filtering. `selectOne` takes no such option, so a caller who wants a single row with those settings changed has to fall back to `select` and check the row count themselves. Single-row lookups should accept the same operation options that `select` does.

Today the interface has `selectOne(queryCondition, emptyDataSetJson)` and `selectOne(queryCondition)`, and neither takes an option. In the implementation, the two-argument form calls `select(queryInfo, sql)` and then checks the size of the primary table. The one-argument form passes `null` as the SQL. I want an option-taking overload beside each existing `selectOne`, mirroring the paired `select` signatures. In the implementation, the old forms should delegate to the new ones. The string form can pass a fresh default `DWDataSetOperationOption`, which probably matches what the option-less `select` does already; that still needs a check. The single-row check then lives in one place and runs on `select(queryInfo, sql, option)`.

One edge case matters. Once `selectOne(DWQueryInfo, DWDataSetOperationOption)` exists, the literal call `selectOne(queryInfo, null)` becomes ambiguous, so the no-option form must cast to `(String) null`. Any other implementers of `DWDao` also need the new methods. Tests should confirm that the option reaches `select` (for example, disabled tenant filtering) and that the more-than-one-row check still runs.